The card-dealing code in MainActivity_05 is hard to follow because its local names say nothing about what they hold. In dealDeck the loop counters are i and j, the lower bounds for a card centre are xa and ya, and the random index used while shuffling is random1. A reader has to trace every use to learn that j is the rank or that xa is the smallest allowed x. Sibling activities are getting the same clean-up, so this one should read the same way. Behaviour must not change at all: the same cards, positions, filter and shuffle.

dealDeck builds cards by looping i over suitCount and j over rankCount. It computes xa and ya as cardRadius * scale rounded, and uses them as offsets added to random.nextInt so every centre stays at least one radius from the edge. It calls card.setCard(i, j), keeps only cards where j is 2, 3, 4 or 5, and then shuffles by drawing random1 from nextInt(size) and rejecting cards already marked faceDown. The names are the whole problem. xa and ya hold the smallest allowed coordinate, i is the suit, j is the rank, and random1 is a picked index. MainActivity_03 is moving to minX, minY, suit, rank and include, so I'll use the same words here: minX and minY, suit and rank, and pick for the shuffle index.

This is a pure rename, so the risk lies in scope. The shuffle section below declares its own int i as the count of placed cards. If I kept the suit loop variable as i, the two would be easy to confuse, which is one more reason to rename the loop to suit. The loop variables are scoped to their for statements, so the later int i declaration still compiles as before. The comment about a canvas narrower than two radii names xa, so it has to say minX instead, or it will point at a variable that no longer exists. I'm leaving the max(1.0, ...) bound, the rank filter and the faceDown rejection loop exactly as they are, including their known quirks.

No new test is needed beyond confirming the class compiles and behaves the same. With a seeded random, the dealt positions, the 16 kept cards and the shuffled order should match before and after. It is also worth grepping the file for any stray xa, ya, j or random1.